The weather report screen shows forecast and update times in the device's own time zone. The reports are Hong Kong reports, and the English update time even carries an "HKT" label. A user whose phone is set to another zone, such as a traveller or a visitor abroad, sees shifted hours and sometimes the wrong day. All the formatted times on this screen should show Hong Kong local time no matter what the device's zone is, in the Chinese, Traditional Chinese and English forms alike. The device's locale should still be used for things like the AM/PM markers.

Each time helper in WeatherReportActivity, starting with getTime, works the same way. It parses the incoming string with SimpleDateFormat("yyy-MM-dd'T'HH:mm:ssZ"). Because the pattern carries a numeric offset, the parsed Date is an exact instant. It then builds a second SimpleDateFormat for output, choosing the pattern by language: "zh", "tw", or anything else. None of those output formatters has a time zone set, so each falls back to the JVM default, which is the device's zone. The comment above getTime says this openly. For a Hong Kong instant, the output is only correct when the phone itself is on Hong Kong time.

The parse side is already right, since the offset pins the instant. The fault is only in rendering that instant. So the fix belongs on the output formatters: each should carry TimeZone.getTimeZone("Asia/Hong_Kong"). I'll give each one an apply block so that every formatted string, in every language branch, comes out in Hong Kong time. I also need to update the comment on getTime. It should say the output uses Hong Kong time and the device's default locale.

The code suggests a few other routes. One is to call TimeZone.setDefault to Hong Kong. That would change every date calculation in the app and in any library that reads the default, which is far too broad for a display fix. Another is to pull the zone into a shared constant or a small formatter helper. That would be tidier, but it changes the structure of code whose string logic I'd rather leave untouched. Setting the zone inline on each formatter keeps the change local and easy to check. The English branch of the third helper builds an "HH:mm HKT dd/MMM/yyyy" string with English month names through separate code. I still need to check that it also formats in Hong Kong time, because the "HKT" label is only true if it does.

The most visible edge case is the date boundary. Suppose a device is on UTC and the input is 00:30 Hong Kong time. Today the date shown is the previous day. With the zone fixed, the month and day come out as Hong Kong's. The AM/PM marker and the hour follow the same rule, so "a h 时" and "h a" report the Hong Kong hour. Hong Kong does not observe daylight saving today, but a named zone ID handles any historical rules correctly, which a fixed +08:00 offset would not. Locale is left alone, so the AM/PM text still follows the device. That matches what the updated comment describes.

This file also needs java.util.TimeZone to be importable. I should check whether it is already imported and add it if not. Malformed input still makes parse throw uncaught. That behaviour is outside the scope of this task, and the comment already documents it.

A test should pin the default zone to something far from Hong Kong, such as America/New_York, and then restore it afterwards. The locale should be fixed too, so the AM/PM text is predictable. It should feed each helper an instant with a +0800 offset and assert the Hong Kong wall-clock output for each language branch. For example, 14:30 should give "2 PM" in the English hour form. It should also include an input just after midnight Hong Kong time, to confirm that the displayed day does not roll back to the device's date.